The trail map screen shows the trail's start marker but never draws a walking route to it. It should draw the route from the user's last place, as stored by the map page, to the trail start. The directions download should also be testable offline: when the optional "trails.server" setting is present, it should go to that server instead of the real host.

In onMapReady, TrackMap places the marker, moves the camera to location_marker at zoom 14, and then creates a DownloadTask that is never executed. So the directions fetch, the DirectionsJSONParser parsing and the polyline drawing never run. The map page (the overview fragment) already writes the last known latitude and longitude as floats under "lat" and "lon" in the "location" prefs. I can read those, build a LatLng, and pass getDirectionsUrl(thatPlace, location_marker) to the task's execute. Reading the stored place is simpler than requesting a fresh location fix here, and it reuses the value the map page already saves.

Every other request goes through Volley, which already sends its URL through CustomVolleyRequestQueue.serverUrl. This download, though, opens its own HttpURLConnection in downloadUrl. To make it follow the same redirect, I'll wrap strUrl in serverUrl when constructing the URL. The log line can keep printing the original string. On a phone the property is absent, so the URL stays the same. This needs the import of CustomVolleyRequestQueue.

A test should set trails.server to a local server that returns canned directions JSON. It should check that the request carries the stored origin and the marker as its destination, and that a route polyline appears on the map.